The SOAP service classes, including the one that fetches an identity provider's icon, refer to ksoap2 and kxml2 types and methods by short, unclear names such as c_2, h_2, b_2, a_2, and single-letter methods like e(), i(), a() and d(). This makes the response parsing and SOAP-fault handling hard to read, review or change safely. They should use the libraries' normal readable class, field and method names. Behaviour must stay exactly the same: the same requests and headers, the same parsing, and the same null results on faults.

The icon service builds an envelope and registers an h_2 instance on it before making the call. It reads the result with responseObject.e("GetIdentityProviderIconResult") and guards that read with responseObject.i(...) plus a null check. On a SOAP fault it casts the cause to c_2 and walks its field e: it checks a() > 0 and d(0) == 2, takes b(0) as a b_2, repeats the same check one level down, takes an a_2, and logs its c(). The header list holds org.ksoap2.a_2 entries carrying the SOAPAction value. All of this works, but none of it says what it means. The same short names appear across the sibling services, so the problem is not specific to this class.

I need to map each name to the library's public API by its role. h_2 is the date marshaller, so it becomes MarshalDate. c_2 is SoapFault, and its field e is detail. b_2 is kxml2's Node and a_2 is Element. On a Node, a() is getChildCount, d(i) is getType, and b(i) is getElement. On an Element, c() is getName. On SoapObject, e(name) is getPropertySafely and i(name) is hasProperty. The header type org.ksoap2.a_2 is HeaderProperty.

The hard part is that the short names are overloaded differently on each type, so I cannot rename by text. In the provider-list service, a() and a(i) on SoapObject mean getPropertyCount and getProperty. There f(name) is getPrimitivePropertySafelyAsString and c(name) is getPrimitivePropertyAsString. In the job and handoff services, d(name) on SoapObject is getPropertyAsString. In the job service, c(0) on a Node is getText and b("", "jobId") is getElement by namespace and name. A c or a d means something different on SoapObject, Node and Element, so every call site has to be resolved against the receiver's type.

I am choosing a pure rename over the alternatives. I could wrap the fault-detail walk in a shared helper, since it is repeated almost word for word in several services. I could also replace the literal 2 with a named node-type constant. Either would change structure at the same time as naming and make the change harder to verify as behaviour-neutral. I will leave the literal 2 and the nesting as they are. The data-URI stripping on the icon result is untouched. So is the SOAPAction string and the return of makeWebServiceCall(command, requestHeaders, requestURI).

Several edge cases must behave as they do today. When the result property is missing, olresult stays null. When the fault detail is null, empty, or its first child is not type 2, nothing is logged beyond the error. The inner level is only read when it has children of type 2. The cast of the exception cause to SoapFault keeps the same assumption as before. Beyond the services that share these imports, I still need to check other callers of the same short names in the project. I also need to confirm that the ksoap2 and kxml2 dependency exposes these readable names, so the build resolves them.

A test should stub the web-service call. With a response containing GetIdentityProviderIconResult set to a data-URI string, it should get back the stripped value. Without that property it should get null. A WebServiceException wrapping a SoapFault, whose detail nests an element inside an element, should still yield null without throwing. The test should also assert that the request headers carry exactly one SOAPAction entry with the GetIdentityProviderIcon action.